The binding implementations in the data module (and elsewhere) refer to field ids through several different holder classes, some of which no longer line up with the shared one. The ItemHealthNutritionPlanMealTime binding should resolve its field ids from the single shared BR used across modules. This keeps whole-object change notifications consistent.

Today ItemHealthNutritionPlanMealTimeBindingImpl imports binding.BR and compares incoming field ids against BR.all in both onChangeUi and onChangeMealTimeVos. A match sets dirty bit 0x1 or 0x2. Other bindings use constants.BindingIds, binding.BR2 or androidx.databinding.library.baseAdapters.BR instead, so ids may differ between holders. If the id a notifier sends is not the one this binding compares against, the whole-object change is probably missed and the view never rebinds. The fix is to point everything at com.module.entities.BR and use its _all field.

I am switching the import, not qualifying each use inline, because this file already imports one BR, so the edit stays small. The other bindings need the same switch, including those that compare specific fields like textColor or uiTintColor. I still need to confirm that com.module.entities.BR declares every field they use. A test should check that firing a _all notification on UI or ItemMealTimeVos sets the matching dirty bit and schedules a rebind.